A copied Property still reports to the original's holder, so editing the copy fires change events on an object that does not own it. Setting a value at an index past the end of the list also seems to notify listeners twice. Copies should start detached, and each change should produce one notification.

The copy method does a shallow copy, then builds a fresh valueList through the type's generator. The comment there says outright that the shallow copy keeps the same holder. Any change made to the copy then calls firePropertyChanged on the original owner, even though that owner does not contain the copy. I will clear holder on the new instance rather than deep-copying the holder, because the copy belongs to nothing until someone attaches it. That means code which copies a property and relies on the old holder must now set the holder itself. Call sites of the copy method still need a look for this.

In setValue, when nr is past the end (valueList.size()-1 < nr), the code calls addValueAt and then fires holder.firePropertyChanged again. addValueAt probably notifies the holder already, so I will drop the extra call. I still need to confirm that addValueAt does fire, or this path would lose its notification.

Tests should check three things. A copy's holder is null. A change to the copy does not reach the original holder. A setValue past the end fires exactly one change event, while an in-range set still fires one.